Single-letter parameter names in the auction code make it harder to read. The storage insert for a listing takes its argument as `l`, which is easy to confuse with the digit 1 next to JDBC parameter indexes. The `Listing` setters take `s` and `b`. Rename these parameters to descriptive names that match the domain concepts. Behaviour and the stored data must stay exactly as they are.

`AuctionStore.insert` takes a `Listing` named `l` and binds twelve columns of `auction_listings` from its accessors: id, seller, sellerName, item, amount, price, currency, created, expires, status name, buyer (SQL NULL when absent) and taxBasisPoints. Lines like `stmt.setString(1, l.id())` put a lowercase `l` right beside a `1` index, which is hard to scan. In `Listing`, the package-private `status(ListingStatus s)` and `buyer(UUID b)` have the same problem, and they also sit next to fields with the full names.

I'll rename to `listing`, `status` and `buyer`. In the setters the parameter then shadows the field, but the bodies already assign through `this.`, so the meaning is unchanged. This is a pure rename. The SQL text, the column order, the bind indexes, the accessor calls and the null handling for buyer all stay the same. Callers pass arguments by position, so nothing else needs editing. The `seller(UUID uuid, String name)` setter already has readable names, so I'll leave it alone. No new test is needed. Existing insert round-trip tests, if the project has any, should still pass unchanged, including the case where the buyer is null.